Null-safe equality checks across the codebase go through an opaque helper, d8.j_2.a, whose name says nothing about what it does. Readers of equals methods and comparisons such as DeyeSelectionPatch.equals have to guess at it. We want these checks to use the standard Kotlin runtime equality call everyone recognises, with behaviour left unchanged.

DeyeSelectionPatch.equals compares stationId, deviceSn, batteryPowerSign, gridPowerSign and fieldMap, each through j_2.a, and imports d8.j_2 only for that. The same helper turns up in AlvaNo's serializer default checks, ScreenLambda, MappingDraft and SignConvention. It is probably a two-argument, null-tolerant equals, so Intrinsics.areEqual from kotlin.jvm.internal is a direct substitute with the same contract and a name readers know. I'm swapping the import and every call rather than writing a local helper or switching to Objects.equals, because the Kotlin runtime is already a dependency and the other files are moving to the same call.

Null handling has to stay as it is: two nulls are equal, and a null against a non-null is not. Otherwise equality, and hashCode consistency with it, would shift. Comments that still mention j_2.a, like those in AlvaNo, need updating. I also need to check whether d8.j_2 has other callers before retiring it. A test should pin down equals for patches differing in each field, including null values.